The generated binding classes refer to their views by generic field names like label, value, caption and rootLayout. These names do not say what each view is, so the bindings are hard to read. The fields should be named after the view's role, such as title and actionButton, matching the layout IDs.

In CardBinding3 the constructor clears the tags on rootLayout, iconView, label and value. executeBindings then binds subtitle text into label under mask 0x26 and title text into value under mask 0x2c. The names label and value do not match what the views are. Binding title into value is especially confusing. The real views are a title text and an action button, so I rename the fields to title and actionButton. The bindings stay where they are: subtitle still goes to title, and the title model still goes to actionButton.

The fields are declared in the parent class, DetailRowBinding, and are probably assigned from view IDs in the layout. That declaration and the layout need the same rename, or this will not compile. The same cleanup runs across the other bindings, for example closeButton, toolbarTitle and dealerRecyclerview. A test should check that each model still reaches the same view under the same dirty masks.